The shared static helper class in package a.b.k is named just `o`. That says nothing about what it holds: toasts, the special-character input check, progress dialogs, storage mode, summer-time conversion and the current chart. Call sites such as `o.showToast` and `o.hasSpecialChars` are hard to read and hard to search for. The class should get a descriptive name, every caller should use it, and behaviour should stay exactly as it is.

ArticPlList imports `a.b.k.o` and calls it in four places. It shows failure toasts for the edit and delete requests. It shows the "操作失败" toast when `ChartSettings.yIndex == 2`. It runs `o.hasSpecialChars` on the comment before sending, and a true result stops the submission. A comment there also names `o.hasSpecialChars` explicitly. The one-letter name gives no hint of what these calls do. I'll rename the class to `AppHelpers`, since it is a grab bag of app-wide helpers. A narrower name like "ToastHelper" would be wrong, and that name already belongs to a wrapper.

Other ways of doing it suggest themselves. I could route everything through the existing `ToastHelper` wrapper, or add a new alias class. Either would leave the unclear `o` in place and split callers across two names. A straight rename keeps one name. The method names `showToast` and `hasSpecialChars` stay as they are.

Every importer has to change in the same step or the build breaks. That includes PracticePlList, ArticInput, EditableUserNote and ToastHelper, whose javadoc `{@link o}` needs updating too. Further callers probably exist elsewhere, so I still need to search the whole project for `a.b.k.o`. Comments that name `o.hasSpecialChars` should also move to the new name. No runtime behaviour changes, so a passing full compile is the main check. A quick test should pin down that `hasSpecialChars` still blocks a flagged comment, and that the same toast texts still appear.